The ads test and the online-launch helper wait for the server list to be loaded by checking that the fetch-response LiveData is non-null. If an earlier test already filled that singleton, the wait passes at once, before the new fetch finishes. The test should wait for a fresh response.

In the ads test, after `AppStart.launch()` I invoke `onAvailable` on every registered network callback. This is needed because Robolectric does not report the default network on its own. I then wait until `CoreSDKResponseManager.INSTANCE.getFetchResponseAsLiveData().getValue()` is non-null and the ad-config LiveData has changed. `CoreSDKResponseManager.INSTANCE` is a process-wide singleton, so a value left behind by a previous test in the same run probably already satisfies the non-null check. The test can then go on with stale servers while the real fetch is still running, which makes it order-dependent and flaky.

To fix this, I capture the current value just before firing the callbacks and wait until the value differs from it. This is the same pattern the condition already uses for the ad config via `before`. Clearing the LiveData instead would mean reaching into the SDK's internals. When the value starts as null, the new check behaves exactly like the old one. The comparison is by reference, so any fresh emission counts as a change, even if it is equal to the old value. `ConnectTest.launchOnline` has the same non-null wait and needs the same change.